The recycler item click listener and adapter types in the shared list library carry opaque names (`com.github.library.e.c_2` for the listener, `com.github.library.c_2` for the adapter), so code that uses them is hard to read and easy to confuse. Callers such as the nearby-products fragment should use clearly named, properly packaged types, with unchanged behaviour.

Right now `NearFragment.bindListener` registers an anonymous subclass of `com.github.library.e.c_2` on the recycler view. Its `onSimpleItemClick` receives a `com.github.library.c_2` adapter, casts the item at the given position to `SecondProdHomeResponse.ListBean`, and starts `SecondHandProdDetailActivity`. Two unrelated types share the simple name `c_2`. The adapter parameter has to be written fully qualified, and a reader cannot tell the listener from the adapter. The library types are getting descriptive names: `OnSimpleItemClickListener` in a `listener` package, and `BaseRecyclerAdapter`.

I am renaming the types, not wrapping them in an alias or adapter class. A wrapper would leave the confusing names in place. The rename forces every caller to change in the same step: `NewFragment`, the market and search-history activities, `CategroyListActivity`, `CardTicketActivity` and probably more. The click body, the cast and the intent stay exactly as they are. Any caller I miss simply fails to compile. A check should confirm that tapping an item still opens the detail screen with the product id passed in `extra_rid`.